The distance formatter's last parameter is named as if it toggles a thousands separator, and its doc claims the value always gets two decimal places. Both mislead callers. The name and doc should say what the flag really controls, without changing any output.

Today formatDistance passes its fourth argument, includeThousandsSeperator, straight through as the third argument of Format.formatDecimal, with 2 as the place count. As far as I can tell, that third argument decides whether the decimals are padded with zeroes, not whether a separator is inserted. If so, the value carries at most two decimal places and reaches exactly two only when padding is on, so "always two" is wrong. I still need to confirm this against Format.formatDecimal. I'm renaming the parameter to padWithZeroes and rewriting the doc to match.

This is a rename only. Java arguments are positional, so callers keep compiling and output doesn't change. I'll still check the call sites to make sure each passes the flag with padding in mind. The same kind of cleanup applies in the chart code, where speedMilesPerHour actually holds km or miles, so I'm renaming it speedUnitsPerHour. A test should check both flag values in both unit systems, for example that a whole-number distance comes out with or without trailing zeroes.